The goods record list shows wrong data as rows scroll. A row with no update time can keep the date and time text of an earlier row. A row that should have no payment icon can show another order's icon. The list also crashes when a record's update time is missing or shorter than a full date, because the check for a new date header assumes a well-formed timestamp. Rows should also size against the RecyclerView like normal list items. Each row should show only its own data, and odd timestamps should not crash the list.

In `onCreateViewHolder` the row layout is inflated with a null parent, so the RecyclerView's layout params are never applied to the item view. I switch to inflating against `parent` without attaching it, which is the normal pattern for recycler items. In `onBindViewHolder` the time views `tvTimeA`, `tvTimeB` and `mTimeC` are probably only written inside the branch where `getCO_UpdateTime()` is non-empty. On a recycled holder, an empty time therefore leaves the previous row's text in place. The fix is to clear all three to an empty string before that branch. The same problem affects `ivPayWay`: the image is only set when the pay-way condition matches. I add an else branch that sets the drawable to null, so a reused view drops its old icon.

`isVisiliable` compares the first ten characters of this row's timestamp with the previous row's. It calls `substring(0, 10)` on both, so a null or shorter value throws. I could require well-formed data from the backend, but the adapter already checks for empty times elsewhere, so it should tolerate them here too. When either value is null or under ten characters, I fall back to `TextUtils.equals` on the whole strings and return its negation. Two nulls then count as the same group. A null next to a real date counts as a change. Well-formed timestamps still compare by date only. The method still needs position of at least 1, which its callers should already ensure.

Tests should bind a dated row and then an undated row into the same holder, and check that all three time views are empty afterwards. They should do the same for the payment icon. They should call `isVisiliable` with null, short, equal and differing timestamps and confirm it does not throw and gives the expected result.